The diagnosis service interface is still called DiagnosisService2. The "2" suffix means nothing, and it makes callers like ActiveWorkflowHandler, the setup commands, fragments and other services look as if an older DiagnosisService exists alongside it. Please give the interface its plain name everywhere it is used. Behaviour and injection must stay exactly the same.

ActiveWorkflowHandler takes the interface through its @Inject constructor. It stores the instance in the appServices field, written out with its fully qualified name, and reads the workflow engine from getDiagnosisState(). The only problem is the name. DiagnosisServiceImpl already implements this interface as the single diagnosis service, so the suffix is noise. I rename the type itself instead of adding a DiagnosisService alias that extends DiagnosisService2. An alias would leave two injectable types, and Guice bindings could drift apart.

After the rename, every reference has to move together, or the build breaks. That covers the import here, the fully qualified field and constructor parameter, DiagnosisServiceImpl's implements clause, MileageUtils, the injected fields in the fragments, commands, tasks and EventServiceImpl, and probably the Guice module that binds the interface to its implementation, which still needs a look. No new test logic is required. The existing build and injection setup should confirm that ActiveWorkflowHandler still receives the singleton DiagnosisServiceImpl.